At a school whose fee Alipay channel is closed, the fee payment page hides Alipay but also disables the pay button, so a parent with a bank card cannot pay the fee at all. Closing Alipay should remove only Alipay. Card payment should still work and record the order against the card.

Right now `showCostStatus` in PayCostPayActivity only dismisses the progress dialog when the status is null or empty. A status of "1" shows `alipayContainer` and selects Alipay through the same click handler. Any other status hides the container and also calls `payConfirm.setEnabled(false)`. That second step ties "Alipay is closed" to "nothing can be paid". A bank card needs nothing from Alipay, so the fix is to drop the disable. I also need to correct the comment that documents it. Re-enabling the button somewhere else would only layer a patch on top of the original mistake.

The test sets up school "1" with `alipayTypes` of "1", "2", "3" in the stub store. Probably this makes the cost-status call report a value other than "1". The test opens the lunch fee, waits for the async status and idles the host. It then checks that the Alipay container is not shown, clicks `pay_confirm`, and expects PayCostSuccessActivity next. Finally it asserts that the expense order for "x1" carries `bankCardId` "bc1". That last check pins the card route end to end rather than just the screen change.